The debug settings model is still known as Settings2, and its locale type as Locale2, even though plain Settings and Locale are the intended names across the app. The debug field-editing dialog should use the renamed settings class, so that it keeps compiling and keeps listing the overridable settings fields.

The dialog merges fields into its editable list. It calls FieldOverrides.getAnnotatedFields on the debugsettings Settings2 class and adds each field whose name is not already in settingsFields, so an existing entry keeps its value and is not duplicated. The model class is being renamed to Settings in the same package. Once that happens, both the import and the class reference here stop resolving. The fix is only a swap of the import and the class literal. The filter and the merge behaviour stay as they are.

The rename spans many places. SettingsInteractorImpl, AppSettingsInteractor, LocalDataSource and SettingsWrapper all move to the debugsettings Settings. One file previously imported model.settings.Settings, so I still need to check that no file imports both classes under the same simple name. The comment above the merge still says Settings2, and the SettingsWrapper KDoc does too. Both probably should be updated. A test should confirm that the dialog still lists the annotated fields of Settings and does not duplicate names already present.